The generated Room implementation for the variants database does not compile against the real Room and SQLite support libraries. It depends on a set of helper and configuration types from an `unnamed` package instead of the androidx types that `RoomDatabase` actually expects. It also imports two different `TableInfo` classes. The class should be expressed entirely in terms of the standard Room API, with the same behaviour: the same schema validation, the same failure message and identity hashes, and the same table clearing. The goal is to let the SDK build and open its variant storage normally, the same way its sibling databases do.

Right now `createOpenHelper` takes a `DatabaseConfig`, wraps the schema callbacks in a `SchemaOpenHelper` built around a `SchemaCallback(2)`, and returns an `OpenHelper`. It assembles its configuration by mutating fields on a `DbBuilder` obtained from `DbBuilderFactory`. None of these are the types that `RoomDatabase.createOpenHelper` is declared with, so the override can't satisfy the superclass. The imports also pull in both `androidx.room.util.TableInfo` and `unnamed.TableInfo`, and that clash alone stops the file from compiling. `InvalidationTracker`, `Migration` and `AutoMigrationSpec` come from the same package, so the other overrides in the class are probably mismatched too.

The fix is to move the whole class onto the androidx API rather than keep thin adapters around. The sibling `_Impl` classes for display, triggers and definitions are going the same way. They return a `SupportSQLiteOpenHelper`, use `RoomOpenHelper` with a `RoomOpenHelper.Delegate`, and build a `SupportSQLiteOpenHelper.Configuration` through its fluent builder. I want this class to read like them. Writing shims named `DbBuilder` or `StringUtils` would just keep a second vocabulary alive for no gain.

Most of the helper calls map directly onto plain code. `StringUtils.putColumnAndCreateSet` puts the `expiration` column into the map and hands back an empty foreign-key set. I'll write that as an ordinary `put` followed by `new HashSet(0)`, which matches how the indices set is already created. `StringUtils.concat` becomes ordinary string concatenation. The cast to `OpenHelperHolder` in `clearAllTables` goes away, because `getOpenHelper()` already returns a `SupportSQLiteOpenHelper` with `getWritableDatabase()`. The `DbCallback` cast in `onOpen` can go as well, since `mCallbacks` is probably already typed as a list of `RoomDatabase.Callback`. The `kotlin.jvm.internal.Intrinsics` import looks unused in this class, so I'll drop it, but I should confirm nothing here still references it.

The easiest thing to get wrong is the argument order of the validation result. The current `ValidationResult` takes the message first and the boolean second, while `RoomOpenHelper.ValidationResult` takes `(boolean isValid, String expectedFoundMsg)`. If I swap the types without swapping the arguments, it won't compile, which is at least loud. The failure message has to come out character for character the same as before. That means the entity name with its qualified class, then the expected and found descriptions on their own lines. The two identity hash strings passed to `RoomOpenHelper` must not change either. As the comment in the code says, the first hash has to equal the one `createAllTables` writes, or existing database files will fail to open. The schema version of 2 passed to the delegate also stays.

Beyond this file, the other generated `_Impl` classes need the same treatment, and the one for triggers is already being converted alongside. Any remaining references to the `unnamed` package elsewhere should be checked, because a stray import will keep the module from building. I also want to confirm that `VariantDatabase` still declares the abstract methods this class overrides with the androidx signatures.

A test should open a fresh `VariantDatabase` on a Robolectric or in-memory context and insert and read a variant through `VariantDao`. That proves `createAllTables` and validation agree. A second test should pre-create a `variants` table with a different column set, or a different nullability on `campaignHash`. Opening the database should then fail with a message that contains "Expected:" and "Found:". A third test should insert rows, call `clearAllTables` off the main thread, and assert the table is empty.